The span-building helpers in DynamicTextBuilder use local names that are misspelled or misleading, which makes the class harder to read and maintain. The icon-prefixed string is called `emojSourse`, though it holds no emoji. Plain locals carry an `m` prefix that suggests fields. The policy label is `message1`, and the long-click listener's parameter is `arg0`. Within one class, the same kind of variable is named differently from method to method. The names should say what each value holds and follow normal Java and Android conventions. The timeline text, spans and click behaviour must not change at all.

DynamicTextBuilder builds the rich text for timeline entries. createIconLinkSpan, createProposalSpan and createIconSpan all wrap the text the same way: "icon " + text + " ". The first four characters get a CenterImageSpan, and from index 5 to the end gets either a TimelineClickableSpan or nothing. createSpan puts a PolicyLinkSpan or a ForegroundColorSpan in the primary colour over the whole string, depending on `clickable`. The logic is fine. What I want to fix is the names the methods use for the same things.

The icon-prefixed string is `emojSourse` in every method. That is misspelled, and it is also wrong, because the string is a placeholder word plus the label and has no emoji in it. The SpannableString is `spannableString` in createIconLinkSpan but `mSpannableString` in the other three. The `m` prefix is the Android convention for member fields, so on a local it makes a reader look for a field that does not exist. In the interaction switch, `message1` holds the policy label, whether the bare "保单" or "保单【name】". In the anonymous OnLongClickListener the parameter is `arg0`, not the usual `v`.

I am choosing pure renames. I will use `iconText` for the prefixed string, `spannableString` everywhere (it is already the name in createIconLinkSpan), `policyMessage` for the label and `v` for the view. The three icon methods repeat the string construction and the 0–4 and 5–end span layout, so pulling that into a shared helper is tempting. But that changes structure and turns a mechanical change into one a reviewer has to think about. Renaming keeps every expression the same except for identifiers, so review is just checking that each rename is consistent inside its method. Other classes in the project have the same kinds of issues: redundant casts on findViewById, `mContext` and `fragment` as parameter names, a bare 0 for the WeChat share scene, and throwaway locals. They get the same cleanup alongside this one.

For edge cases, each rename has to cover every use in its scope. `mSpannableString.length()` shows up as a span end bound in createSpan (both branches), createProposalSpan and createIconSpan. If one reference is missed, that method stops compiling, and nothing else is affected. The span bounds, the literal 5 and 4, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the call order all stay as they are. The `policyMessage` fallback works the same way: it starts as "保单" and is replaced only when the parsed CustomerPolicy has a non-empty name. None of these names leaves its method, so callers need no changes. The Chinese comments and the existing English comments stay.

A small point: `iconText` must not clash with another local in the same method. Each method declares only `imageSpan`, the string and the SpannableString, and in createProposalSpan also `timelineClickableSpan`, so there is no conflict.

A test that covers this guards against any behaviour drift. For createIconLinkSpan with "Tom", the result should be "icon Tom ", length 9, with the image span over 0–4 and the TimelineClickableSpan over 5–9. createProposalSpan should attach a TimelineClickableSpan whose data is the passed ProposalMessageModel. createSpan should produce a PolicyLinkSpan over the whole text when clickable is true and a ForegroundColorSpan otherwise. For the policy interaction, the appended label should be "保单" when the description is empty or has no name, and "保单【name】" when it has one.